The studio web view crashes when a product link lacks a numeric ptid or tid, and it treats any https link whose host merely starts with "back" as a back command. Malformed product links should load in the web view, and only the exact back host should close.

Right now the product branch of shouldOverrideUrlLoading in StudioActivity calls getQueryParameter with !! and then toInt and toLong. A missing parameter throws, and so does a non-numeric one, which takes the activity down on a single bad link. I parse both with toIntOrNull and toLongOrNull. If either is null, I return super.shouldOverrideUrlLoading(view, request) so the web view handles the URL as it would any other. I don't silently return true, because that would swallow the click. The deeplink handlers in NavigationActivity and OccasionsFragment get the same nullable parsing so they stay consistent.

The back check uses a plain startsWith on the raw string, so it also matches hosts that only begin with "back". I parse the URL and require the scheme to be https and the host to be exactly back. Tests should cover a missing ptid, a non-numeric tid, a valid pair, and a host that only shares the prefix.